In the file module, the local variables that hold a single file opened from a path are named `dir` in the two read methods and in `readImage`. That name suggests a directory, which misleads readers. The names should say what each variable actually holds, and behaviour should not change.

The two read methods build a `File` from `path`, open a `FileInputStream` on it, size a buffer from `available()` and read it. `readImage` builds a `File` from `path` and hands it to Luban's `load`. All three call that `File` `dir`, but each one is always a single file, never a directory. The name is simply wrong and makes the code harder to follow. The same naming cleanup is going on in the other modules: `IMAGE_FILE_DIR` becomes `photoPath`, `dir` becomes `imageFile`, `info` becomes `sign`. This file should match them.

I'm renaming the variable to `file` in the two stream readers and to `imageFile` in `readImage`, since there the value is specifically the image passed to compression. Each variable is local to its own method, so nothing outside the method refers to it. The method signatures, the error map with code 9999, and the Luban callbacks all stay the same. This is purely a rename. A test only needs to confirm that the code compiles and that reading an existing path and a missing path behaves exactly as before.